On some launches, including the third one where the app asks for a rating and skips sign-in, Chartboost is never set up, so rewarded videos don't play and the player can't earn coins from them. Chartboost should work on every launch.

In onCreate, the Chartboost setup (startWithAppId with the CHART_BOOST_ID and CHART_BOOST_SIGN strings, setDelegate(delegate), and onCreate(this)) sits at the end of a conditional block. That block also schedules the daily "Slots Game" notification with ONE_DAY. Whenever that branch is skipped, Chartboost stays uninitialised. The delegate then never receives reward callbacks, which is probably why the video path in the buy-coins dialog does nothing. The AdMob interstitial is created outside the block and keeps working, so the problem only shows up with videos.

The fix is to move the Chartboost calls out of the block, just before the AdMob setup, so they run on every launch. The notification scheduling stays conditional. I should check that the lifecycle forwarding to Chartboost in onStart, onPause and the other callbacks doesn't assume the old condition. The third-launch test should register a rewarded video, take the negative button in the buy-coins dialog, and assert that the credits read 50.